The unit tests for ProfileRepoImpl cannot isolate single steps of the band flows. The data sources are private constructor properties, and each network or cache call is made inline inside the safe-call wrappers, so a test cannot stub or check one step without faking everything around it. We need each step to be replaceable on its own: fetching all bands, the local unfollow, and the cache update and clear. Then tests can pin down the existing failure and ordering rules, and the repository's behaviour and construction stay the same.

The repository calls its collaborators directly inside the wrappers. The band fetch runs remoteDataSource.getAllBands() inside safeApiCall. Unfollowing calls localDataSource.unfollowBand(id) inside safeCacheCall, and only after the server reports success. The bulk path runs localDataSource.updateBands(data) and then localDataSource.clearBands(data), each inside safeCacheCall. Both data sources are private, so a test in the module cannot reach them. Its only way to change one step is to rebuild the whole repository around hand-written fakes.

My plan is to make remoteDataSource and localDataSource internal and to route each of the four calls through its own small member. A spy can then override one step and leave the others real. I keep the constructor signature as it is. RepoModule's provider and the Dagger factory pass remote, local and SharedPreferences and leave the dispatcher at its default, so a different constructor would force changes there for no gain. Each wrapper must return exactly what the data source returns and must not catch anything itself. That way safeApiCall and safeCacheCall still see the same values and exceptions, and handleApiResponse and handleCacheResponse map them the same way.

The tests should pin down the rules the comments describe. A null or empty network list becomes a Fail, and nothing is cached or flagged. The local unfollow runs only after the API call succeeds, and the caller gets the cache result, not the API one. The cache update and the cache clear both run even when the update fails. When only the clear fails, msg starts with a space but is still not blank, so the result is a Fail. I should also check that the four wrappers are not already named the same as anything in ProfileRepo.